Tapping the comment filter while the list is showing can crash or glitch the list: the comment list is swapped out on a background thread while the adapter may be drawing it. Also, when the server refuses the filter request (for example, an unknown item), the progress dialog stays on screen forever. The list should change only on the UI thread, and a refused load should always dismiss the dialog.

Right now, when a filtered page comes back with items, CommentLoadTask clears WeShopCommentListView.getComments and refills it on the worker thread. Only afterwards does it post CommentLoadUiUpdate to refresh the adapter and dismiss the dialog. In between, the ListView can lay out against a list that no longer matches what its adapter last reported. The fix I want is to post a single Runnable through getUiHandler that clears, refills, and then runs CommentLoadUiUpdate directly when an adapter exists. I could keep filling a copy off-thread and swap it in, but the UI thread then still has to notify the adapter. Posting one unit of work is simpler and keeps the ordering fixed. If the adapter is null, the list is still filled and nothing else happens, as it does today. The anonymous class reads localCommentPage, so that has to be effectively final.

The outer check, probably on the response status, has no else branch today. A refused request therefore never dismisses the dialog. I will post an error UI runnable there. The tests should check two things. After a filter tap, the adapter count stays at 20 until the UI thread runs, then becomes 11. And a refused filter leaves the progress dialog not showing.